On the contact-way screen, if the server's phone or WeChat visibility status already matches the switch's current state, the user's first toggle of that switch is silently ignored and never saved. The first toggle should be saved like any other, so visibility settings are not lost.

Today, after loading telstatus and wechatstatus, the code sets isInitedPhone and isInitedWechat to true unconditionally and then calls setChecked on sbPhone and sbWechat. The flags exist so the change listener swallows the event caused by the programmatic check. But a switch whose state already equals the target fires no event. The flag then stays set, and the listener eats the user's next real toggle instead. The existing comment even admits this.

The fix is to set each flag only when a change will actually happen, that is, when the switch's isChecked() differs from "1".equals(status). I keep the assignment just before setChecked so the pairing stays obvious. I considered clearing the flags after setChecked instead, but that depends on the listener firing synchronously, which I would still need to check. The test should open the screen with phone visibility off, which matches the switch's state, click sbPhone once, and assert that telstatus on the server becomes "1".